The account-change handler does not reliably notice when the device's platform account has been switched. The stale login session, per-caller account cache and "custominfo" preference then stay around. It should check the right account type and clear all of this when the account changes.

In hasAccountChanged, AccountChangeHandler asks AccountManager for accounts of type AccountConstants.hostUrlSecondary. Judging by the name, that is a host URL and not an account type. AccountChangeCheck and the new AsyncLoginTask both query AccountConstants.ACCOUNT_TYPE, so this lookup probably returns no accounts. Since the check only goes on when accounts.length is not 0, it would never report a change, and the stale data would stay. The cleanup also calls AccountCache.getInstance().clearCache(). The sibling AccountChangeCheck now uses clear() on the same singleton, so I align with that name, which is probably the cache's current API.

I am keeping the structure as it is: the same null checks on "last_login" and the same order of LocalSession.clear, cache clear and preference removal. I only fix the type and the method name. A test should register an account of ACCOUNT_TYPE whose name differs from the cached last_login, and then check that the session, the cache and "custominfo" are all cleared. It should also confirm that nothing is cleared when last_login is null or no account exists.